When PushMessageSender.send cannot start PushHandlerService, it drops the push message and leaves no trace. A refused service start looks just like success. A failed send should leave a diagnostic record that names the message code, so lost pushes can be traced. Callers must still never see an exception.

Right now send builds a Message with what = msgCode and the Bundle attached. It puts the Message in an Intent under "buildin_key_message" and calls context.startService, all inside a try. The catch of Throwable is empty, so any failure is invisible. That includes the platform refusing the start. I want to keep the catch-all, because send is a fire-and-forget helper, and making callers handle failures would be a wider change. Adding a Log.w call in the catch gives visibility without changing control flow. I pass the Throwable so the stack trace survives, and I include msgCode so it shows which push was dropped.

PushServiceDispatcher.sendMessageToService has the same empty catch. It gets the matching warning, and its comment and this Javadoc both change to say failures are logged, not rethrown. A test should make startService throw and check two things: send returns normally, and one warning is logged with the code and the exception.